When a child menu item is copied onto a slot that already has a parent item, the copy is built and then thrown away. The original item is registered and returned instead, so it never picks up the current parent at that slot. The returned, registered item should be the one tied to the parent that is there now.

Right now the static helper in ChildMenuItem reads the item at item.slot, casts it to AbstractMenuItem as the parent, and, if it is non-null, constructs a new ChildMenuItem from the passed item's config, placeholders, values, placeholder and value lists, slot, that parent and onRemoved. Then it drops that instance. It calls item.register(menu) and returns item. So the parent lookup has no effect, and the item that gets registered still points at whatever parent it was created with, which may be stale or belong to another menu. The comment even says the new instance is discarded, which reads as a known oversight.

The fix is to keep the constructed child, register that one on menu, and return it, so the copy and the current parent are what the caller gets. The null-parent path still returns null and does not change. I should probably check whether callers depend on getting back the same reference they passed in. A test should pin down that the returned item is a different instance from the input, carries the parent found at the slot, and is the one registered in the menu.